The theme type that holds the thirteen accent-fill colours is called ButtonColors2. That name hides its purpose. It is read through ThemeTokens.accentFillAppearance and used by checkboxes, separators, links, ghost skins and pressed-colour lookups, not only by buttons. Give it a name that matches the token and sits with the other *Appearance types, so readers and callers can tell what it holds.

In this registry, stateSerializer is declared as a RecordSchema<ButtonColors2> backed by ControlStateCodec. Its comment says the codec maps the thirteen ButtonColors2 colours to slots 0 through 12. Every consumer I know of gets the value through ThemeTokens.accentFillAppearance. So the "Button…2" name is misleading, and it doesn't match siblings like ButtonFaceAppearance or CheckBoxFaceAppearance. I'm renaming the type to AccentFillAppearance rather than adding an alias or subclass. A rename keeps one type and one codec, with no duplicate serializer entry.

In this file I update the import, the generic parameter on stateSerializer, and the Javadoc, so the comment doesn't keep the old name. The slot mapping stays exactly as it is. ControlStateCodec still encodes into slots 0 through 12 and decodes positionally in the same order. Persisted record state should therefore be unaffected, unless the type name is written somewhere, which I still need to check. Every other reference has to move too: ControlStateCodec, ControlPalette, SkinPainter2, GhostSkin, TextFieldSkin, CheckboxThemeBuilder, SeparatorStyler, and the type's own declaration. A round-trip test through stateSerializer should confirm that all thirteen colours come back in the same slots.